The fullscreen details screen has three small problems. When it opens with a placeholder program whose id is 0, the toolbar keeps the placeholder title even after the real program loads. The date range picker's typed dates and displayed selection can land one day off for users in some time zones. The login transition on Android 14 and later passes a bare numeric literal as the transition type, which is unclear. The toolbar should show the loaded title, the dates should be exact, and the transition call should be clearly correct.

When `program.id` is 0, the fragment collects `detailsViewModel.programLocal`, but the collector ignores what it receives and writes `program.title` back into the toolbar. That is the placeholder's own title, so the loaded program's title never appears. Right after starting the collector, the code sets `program.id = program.maincat` and calls `getProgram`, so the emissions carry the real program. I want the collector to read `it.data?.title` and fall back to `program.title` when the data or its title is null, for example during loading or an error. The toolbar then never goes blank. A test should check that an emission carrying a title updates the toolbar and that a null-data emission keeps the fallback.

The date picker uses a fixed English `SimpleDateFormat` for `setTextInputFormat`, but its time zone is the device default. MaterialDatePicker works with UTC-midnight millisecond selections. Parsing or formatting them in a local zone with a negative offset moves the date back a day, and a positive offset can move typed input the other way. Setting the formatter's zone to UTC makes it match the picker. I should probably also check whether other code formats the selection for the button text with its own formatter. A test should feed a UTC-midnight selection under a non-UTC default zone and expect the same calendar day back.

For `overrideActivityTransition`, the literal 1 is the value of `Activity.OVERRIDE_TRANSITION_CLOSE`, but an open transition is meant here. Using `Activity.OVERRIDE_TRANSITION_OPEN` says that directly and follows the API contract instead of depending on the constant's value. This needs the `android.app.Activity` import, and the pre-34 branch stays as it is.